The order detail view model is typed against the profile screen's action type. It dispatches on token-related actions such as InvalidateToken, LoadToken, ValidityFlag and InvalidateRefreshToken to load an order, load payment methods, merge products and repeat an order. The states it posts also do not match what the order detail screen expects, and the tracking timeline items are built with property names the tracking model no longer uses. The order detail screen should talk to its view model through its own action and state vocabulary, so the code compiles and reads honestly.

Right now OrderDetailViewModel extends BaseViewModel with OrderDetailState and ProfileAction. Its handleAction maps ProfileAction.InvalidateRefreshToken to onLoad, which fetches the purchase by id. InvalidateToken goes to onLoadPaymentMethods, ValidityFlag to mergeProducts, and LoadToken to repeatOrder. The behaviour is order-specific, but every entry point is named after profile token handling. Someone reading the screen code sees it dispatch "invalidate token" to load payment types, which says nothing about intent. It also ties order detail to whatever the profile feature does with its action type. The posted states are PaymentTypesLoaded, Failed, RepeatIdle, ProductsUpdated and LoadedPurchase. Those no longer line up with the state type the screen is built around.

The fix I want is a dedicated action type for this screen and a state type that says what gets posted. The state type needs Loaded carrying the OrderItem, PaymentMethods, Products, OpenCart after a repeated order, and ShowError with a message. The action type needs LoadPaymentMethods, ShowProducts carrying the items, RepeatOrder with an id, and CancelOrder with an id. CancelOrder is the action the screen sends to load the order by id again; there is no cancel call behind it. I am keeping that mapping to onLoad as it is. The name is unclear next to what it does, and that is worth a separate look rather than a silent change here. I considered adding order cases to ProfileAction, but that would only deepen the coupling. Giving the screen its own sealed types keeps the when in handleAction exhaustive over exactly the four cases it handles.

The method bodies stay the same apart from the names they use. onLoad still adds the fetched products to the products list when the list is non-null, so a null list adds nothing, and it posts the mapped purchase order. mergeProducts still walks action.items and posts the merged list. repeatOrder still calls fetchOrder with action.id, and errors still fall back to an empty string when the message is null. LoadPaymentMethods is an object, so the is check works for it just as for the data classes.

The tracking timeline construction also has to follow the TrackingItem model. label becomes info, isFirstItem becomes isFistItem, isPassed becomes isCompleted, and isPending becomes untracked. The spelling isFistItem is unclear, but it is the parameter name I have to pass. The logic does not change. In the canceled branch the first and last flags still compare ids against the timeline ends, and completion is idx less than currentIndex. In the normal branch, untracked is true when no timeline entry matches the step's apiValue.

Beyond this file, the screen that sends actions and observes states needs updating to the new names. Any place that still builds ProfileAction for order detail has to move over. ProductIntent's cases are being renamed alongside: ProductSearch, SkuSearch, FetchProducts and FetchOrders. Their call sites probably need the same sweep. I should also check that nothing else depended on the old state class names.

Tests should check that each action dispatches to the right work and posts the right state. CancelOrder with an id should fetch that purchase and post Loaded. LoadPaymentMethods should post PaymentMethods with one item per fetched type. RepeatOrder should post OpenCart on success. Failures should post ShowError with the message, or an empty string when it is null. ShowProducts should post Products. For the timeline, a test should confirm which flags are set on the first, last, current and untracked steps in both the canceled and normal paths.